The search suggestion view is very hard to read and maintain. Its request threading, list setup and adapter refresh go through short calls with unclear meaning, and the user id lookup, the query text setter and the open/close animations go through helper names that no longer match what the rest of the app uses. Nobody can easily tell what thread work runs on or how the lists refresh. I want the view to state these steps plainly with the standard library calls and the project's current helper names, with no change to what users see when they search.

Right now the text listener checks that the typed text is non-empty and at least the minimum query length. That minimum comes from HomeActivity's homePageData when the context is a HomeActivity, and is 1 otherwise. When the check passes, it shows the progress bar, reads an int id through SessionHelper.getUserId, and calls getSearchSuggestions(0, 0, userId, currency) with a 500 ms debounce. It then subscribes and observes through io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). In onNext, the first response calls binding.resultsList.a(...) with an android.support.v7.widget.ac instance and creates the tag and product adapters. Later responses replace the adapters' tags or products and call adapter.e.a(). None of these names say what they do, and that is the real problem.

Reading them in context, the pair of scheduler calls has to be "work on a background thread, deliver on the main thread". The same pattern in other handlers is being spelled out as Schedulers.io() and AndroidSchedulers.mainThread(), so I use those here. The call on the results RecyclerView before its adapter is set is, from its position, the layout manager setup, and a LinearLayoutManager built from the context fits a plain vertical suggestion list. The adapter.e.a() call comes right after the adapter's backing list is swapped, so it is probably the adapter's observable reporting a full data change. notifyDataSetChanged() says that directly. I keep the branch structure and the order of the calls exactly as they are, so the refresh behaviour should not move.

In setQuery, the text currently goes through ViewStyler.setText. The next line already calls setSelection on binding.searchInput directly, so calling binding.searchInput.setText(query.toString()) is simpler and keeps the method readable. The null guard, the cursor moved to the end, and the mQuery assignment stay as they are. Whether ViewStyler.setText does anything beyond setting the text needs a look before I drop it. If it applies styling, this path would lose that.

The id lookup moves to SessionHelper.getCustomerId, which probably matches a rename in SessionHelper. Nearby code already uses getCustomerToken and getStoreId. I have to confirm getCustomerId returns the same int the old call did, because it goes straight into the request. The animations move from AnimationHelper.animateClose and animateOpen to revealViewWithListener and revealView. I need to check in AnimationHelper that these keep the same meaning. The close path hands over a listener it depends on, and the open path relies on contentFrame being made visible first, which the comment there spells out. The pre-Lollipop fade branches stay untouched.

I considered leaving the short calls in place and only adding comments, but comments drift from the code, and the other files are moving to the named APIs. Doing the same here keeps the scheduler usage consistent across the app. Beyond this file, SessionHelper and AnimationHelper have to expose the names I call. Any leftover caller of the old names elsewhere needs a search so nothing breaks.

A test should confirm the following. Text shorter than the minimum length triggers no request and leaves the progress bar alone. The first response installs a LinearLayoutManager and both adapters. A second response updates the existing adapters' tags and products and refreshes the lists without creating new adapters. setQuery(null) changes nothing, and a non-null query leaves the cursor at the end of the text. On Lollipop and newer, opening makes contentFrame visible before the reveal runs, and closing still runs the supplied listener.